The shared base class for search fragments implements the search view's listener interfaces and calls its setters through short names such as k_2, l_2, x, y, A, w and u. These names do not match the AndroidX SearchView and CursorAdapter API that the other search screens are moving to. The base class should use the standard listener and setter names so that all search screens build and behave consistently.

Today SearchFragment implements SearchView.k_2 and SearchView.l_2 and holds its suggestions adapter as z.a_2. In onCreateOptionsMenu it wires the search view through x, y, A, w and u, and it calls A(query) only when the query is non-empty. What these names mean is unclear, and they no longer line up with the surrounding code. FirstPageTilesFragment and GuidelineSearchFragment now implement OnQueryTextListener and OnSuggestionListener, and CommonUtils.createCursorAdapter now returns an androidx CursorAdapter. So the base class has to speak the same API, or it will not fit with these.

I am typing the adapter field as CursorAdapter, the type createCursorAdapter now returns, rather than as a concrete SimpleCursorAdapter, so any cursor adapter works. The listener registrations become setOnQueryTextListener and setOnSuggestionListener. The non-empty query goes to setQueryHint, still guarded by TextUtils.isEmpty. The width and iconified settings become setMaxWidth(10000) and setIconifiedByDefault(true), and the IME flag and setSuggestionsAdapter stay as they are.

Subclasses that override the old single-letter callbacks probably need renaming to onQueryTextSubmit, onQueryTextChange, onSuggestionSelect and onSuggestionClick. That still needs a look. A test should check three things after the menu is created: both listeners point at the fragment, the adapter is attached, and the hint is set only for a non-empty query.